The "my treasure" page shows its "please wait" dialog from the generic UI library's LoadingDialog, built through DialogUtil. Other pages are moving to the app's own LoadingDialog in the biz base UI package. Because of this, this page looks and behaves differently from those pages. The page should show the same app-level loading dialog, with the same wait text, as the rest of the client.

Right now MyTreasureFragment builds loadingDialog in onInflateView with DialogUtil.createLoadingDialog, passing the activity and the R.string.wait_check_post text. PrizeAction shows that dialog, and the request callbacks dismiss it. The field's type comes from cn.brivovia.library.uilib.generic.LoadingDialog. I'm adding a shared helper, SizeFormatter.createLoadingDialog(Activity, String), that builds the app's LoadingDialog and sets its loading text. UserInfoEditTagFragment is moving to the same helper. So the cleanest move here is to swap the import to cn.brivovia.gamemanager.yz.biz.base.ui.LoadingDialog and build the dialog through SizeFormatter. Keeping a DialogUtil variant would leave two factories in place. SizeFormatter is already imported, so DialogUtil's import can go.

PrizeAction takes this dialog from the fragment, so its parameter type probably has to change to the new LoadingDialog too. That still needs a look, along with any show or dismiss calls that depend on methods of the old class. A test should confirm that the dialog appears with the wait text when a prize action starts, and that it is dismissed on both success and failure.